Recording a ticket audit event hand-builds its own SQL insert against the cache, binding every column as text, and then queues the create-event change itself. That duplicates the storage and change-queueing path that other audit writes use, and it can drift from the ticket_audit schema unnoticed. Audit events should go through the shared worker path, so the stored row and the queued change stay consistent with everything else. The observable result must not change: an unresolved event with no note, queued under the user's session.

Today `TicketAuditor.audit` generates a random id and takes `Clock.System.now()`. Inside `performSuspending` on `tickets.api.database`, it runs a literal INSERT into `ticket_audit` with the note NULL and resolved 0, converting the instant through `ValueConverters.instantToString`. It then calls `tickets.ticketBus.acknowledgeChange` with a `Change.CreateTicketAuditEvent`. I want to hand this to `TicketAuditWorker` instead. The worker needs a service it can read a data source and a change queue from, so the auditor gains `dataSource`, a `TicketAuditDao` over the same database, and `changes`, which returns `tickets.ticketBus` as a `ChangeRepository`. `audit` shrinks to building a `TicketAuditDraft` and running the worker with the user id. I'm not keeping a raw insert beside the DAO, because that is the duplication I'm removing.

The draft's field names are unclear and don't match their contents. It is filled by position in the ticket_audit row's order: id, account, ticket, reason, a null note, false for resolved, null resolved-by and resolved-at, the creator, and the creation time. I have to get that order exactly right. The events must stay unresolved with no note, just as the old SQL wrote them. `record` still delegates to `audit`. A test should check that one call stores a row with those values, creator and time included. It should also check that the queued change carries the same id and timestamp and is acknowledged under `userId`, with the row written before the change is queued.